The static helper `trimPrefixSuffix` in `RelativeTopicHolder` names its second parameter `s`, which says nothing about what it holds. Readers have to trace the body to learn it is the marker stripped from both ends. It should get a descriptive name, and the behavior must not change.

`trimPrefixSuffix(String src, String s)` returns `src` unchanged when it is empty. Otherwise it copies it into `temp`, strips one leading copy of `s` if `temp` starts with it, then strips one trailing copy if what remains ends with it. It uses `s.length()` to size both cuts. The only problem is the name `s`. It sits next to `src` and gives no hint that it is the symbol being trimmed, even though the local `symbolLength` already implies that idea. I'll rename the parameter to `symbol` so it matches that local, and change the three uses: the length, `startsWith` and `endsWith`.

The logic stays the same. That includes the edge cases, such as a null symbol still throwing on `length()`. A string that is just the symbol loses the prefix and then returns as empty. Because this is a parameter rename, the public static signature is unchanged for callers and no other code needs edits. A test of trimming both ends, one end, and empty input should pass unchanged.